When the device rotates, or the activity is otherwise recreated, the app jumps back to the first screen. A user who opened one of the prayer video screens loses their place. The open screen should stay the same across recreation.

The top-level App composable holds the current screen key in a String state, `currentScreen`, created inside `remember` and starting at "screen1". A remembered value survives recomposition but is dropped when the activity is destroyed and rebuilt. So after a rotation the composition starts over and shows the first screen again. The key is a plain String, so it can go into the saved instance state as it is. Switching to `rememberSaveable` keeps the same shape of code, needs no custom Saver and no ViewModel, and matches the simple state-navigation approach the file already uses. The comment above it should say that it now survives recreation, and the `remember` import gives way to the saveable one.

A test should open a video screen and recreate the activity scenario. It should then assert that a control from that screen, such as "Browse Storage", is still there. The picked or found video `uri` in VideoScreen still uses plain `remember`, so it is probably lost on rotation, and that needs a look separately.